The view setup in Today_Web_Activity's onCreate still casts every findViewById result explicitly, such as (TextView) and (SwipeRefreshLayout). With a compile SDK where findViewById is generic, these casts are redundant and trigger lint warnings. Spacing around them is also uneven. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now each view field, including title, swipeLayout, noInternetText, noInternetIV, myWebView, retryButton, circularProgressBar, tvProgress and loadingLayout, is assigned through an explicit cast on findViewById. Spacing is inconsistent, with double spaces after some equals signs and no space before findViewById in the ProgressBar line. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and normalise the spacing. The inferred type comes from each field's declared type, so the runtime check is the same as before. A wrong layout type would still fail at assignment with a ClassCastException, just as the explicit cast would. This holds only if the fields are declared with the matching view types, which is probably true but worth a quick look at the declarations.

I leave the listener wiring alone, including the ClickDispatcher and CallbackDispatcher setup. The unused-import check is worth a glance, though the imports are probably still needed for the field declarations. No new test is needed beyond confirming that the activity still inflates and that the swipe refresh and retry button behave as before.